When screen mirroring starts without a media projection, the cast thread logs a warning and then carries on as if mirroring were running. It goes on to audio recording, sink parameters, feedback and teardown, and the caller is never told that anything failed. In the same way, if the encoder rejects the requested size, the codec it built is left alive while a second one is tried at the fallback size. What is wanted: a missing projection is reported to the listener as error 211000/211001 and the cast stops there, and a rejected encoder is cleaned up before the retry.

Today both run() and runAnnouncedFlow() call startProjection and send MSG_START only if it returns true. If it returns false, they carry on anyway. In run() that means the audio recorder and the feedback loop. In runAnnouncedFlow() it means audio announce and setup, record, parameters, feedback and teardown, all with no encoder or display behind them. startProjection returns false when mediaProjection is null, and it only logs "mMediaProjection is null", so the failure never reaches the user. The fix is to return from both flows in the else branch. I also want to call reportError(211000, 211001) inside startProjection, right where the null is found. I put it there rather than in each caller because startProjection has other false paths (encoder or display failure) that may already report their own errors. Reporting at each call site could double-report or give the wrong code.

Returning early skips the rest of each flow. In runAnnouncedFlow that includes the teardown, which I need to note in the method comment. It now says that video, record and teardown always run "once the projection has started". I should check that nothing outside these flows expects the rest of the flow to run after a failed start. The outer try/finally probably still runs its cleanup, but that needs a look.

For the encoder, prepareEncoder catches the exception from configureEncoder and retries once at the fallback size. The rejected MediaCodec is never released before configureEncoder builds a new one. Calling stopEncoder() in the catch fixes that. I need to confirm that stopEncoder copes with a codec that was created but never configured or started, and that it clears the field.

Tests should check two things. First, a null projection produces the 211000/211001 error and no "start" event. Second, a codec that rejects the first configure still reaches "start" at the fallback size.